The insurance request flow has no automated check for managing insured drivers. Today the request form lists the drivers, lets the user add one through a separate screen, edit one, or delete one, and it should refuse a fourth driver. None of this is covered, so a regression goes unnoticed: an invalid CPF accepted, a birth date shown wrongly, the three-driver cap missing, or an edit that never reaches the list. I want a Robolectric test in the insurance suite that walks through add, the limit, edit and delete as a user would, and checks what the list shows after each step.

The insurance test class already drives the app through real screens. A helper, requestScreen, logs in, accepts the disclaimer and opens the request-secure activity. Other tests use Screens.tap, Screens.type, started(...) to catch the next intent, and Await.until to poll. The driver list is a RecyclerView with id recyclerView, and adding or editing opens AddDriverActivity. That activity is the non-generated class, not an underscore-suffixed one, so the test builds it directly from the captured intent.

The form starts with two drivers, probably the holder and one from the offer data. I wait for the adapter to exist and report two items before doing anything, because the list probably loads asynchronously. Then I tap textViewAdicionarCondutor, build the add screen from the intent, and fill in name, birth date and CPF. I give a bad CPF first and check that the toast equals the cpf_error string resource, not a hard-coded message. After idling the main looper so the toast and any pending work clear, I correct the CPF and tap again. The activity only finishes on success, so I wait on isFinishing, then pass its result code and intent to the form through shadowOf(form).receiveResult. Robolectric does not forward the result between separately built activities on its own, so I hand it over myself.

Assertions on the rows need their views, and a RecyclerView in Robolectric has no view holders until it is measured and laid out. So I need a small row helper that measures the list at a fixed width with an AT_MOST height, lays it out, and returns a child view of the holder at a given adapter position. A text helper on top of it reads a TextView. The height has to be large enough that all three rows bind, or findViewHolderForAdapterPosition returns null. I re-layout on every call because the adapter changes between steps. That costs little and avoids stale holders.

After the add, the third row must show the typed name and the birth date formatted with slashes. That pins down both the result handling and the date mask from "01021990" to "01/02/1990". A second tap on the add button must then give the toast "Limite máximo de condutores atingido!" and open no screen.

For edit, I click imageViewEdit on row 0. The add screen should then be in edit mode, which I check by its "SALVAR" label. I change the name, save, pass the result back, and wait until row 0 shows the new name. Delete is imageViewDelete on row 1. I wait for two items and check that the driver added earlier has moved to position 1. That shows the right row was removed and the order kept. I do not know for sure whether delete asks for confirmation. If it does, the test has to accept the dialog, so I need to look at the adapter's delete handler before finalizing.

The test only adds imports for RecyclerView and AddDriverActivity, plus the two private helpers. Production code stays unchanged, and no other test is touched.